When the user presses Home while the app is still logging in, the start request never reaches the server. The app should carry on with the login and send the start call even after it has been put in the background and its state saved.

LoadingActivity shows its LoadingDialogFragment through show() on the support fragment manager. That commits a normal transaction, and a normal commit throws once the activity has saved its instance state. If the user leaves the screen while the login is underway, the dialog is probably first requested after onSaveInstanceState. The exception then breaks the flow before the start call goes out. I want to add the fragment myself with add(loadingDialog, "LoadingDialogFragment") and commitAllowingStateLoss(), keeping the same tag so anything that looks it up still finds it. Losing a progress dialog's state is harmless here, and it is better than not loading at all. The cancel listener is still set afterwards as before.

In LoginTest I extend the login scenario. I prepare the device and clear the server's recorded requests, then launch MainActivity and drive it through pause, saveInstanceState with a fresh Bundle, and stop. The test then asserts that ScreenWalk.request("start") is not null, which pins down that the start call still goes out after the state is saved. That needs imports for assertNotNull and Bundle.